On the download-done screen, tapping a finished download does nothing. The adapter is never given a tap handler, so items can neither be opened for offline playback nor toggled while in select mode. Tapping an item should open it or, in select mode, change its selection.

Right now DownloadDoneActivity sets only the adapter's long-click listener, a `bi` built with the activity. The line that would set the tap handler is commented out, pending the shared callback class. So single taps on finished downloads go nowhere. That class now exists. Its type 5 branch in onItemClick handles this screen. In select mode it updates selection and clears the all-selected state when an item is unchecked. Otherwise it checks that the file exists and has non-zero length, stores currentPath and currentName, and then either plays directly for VIP users or goes through the ad path.

The fix is to import DispatchingCallback and assign `new DispatchingCallback(this, 5)` to the adapter's selectListener. I am not writing a new local listener, because the behaviour already lives in the dispatcher. I still need to check that the activity fields the callback reads, such as selectMode, allSelected, binding, adInfo and interstitial, exist under those names and are reachable from androidx.core. The related ad-display task also refers to renamed fields, so those have to line up too.

A test should cover three things: a tap outside select mode on a missing or empty file shows the toast and does not start playback. A tap on a valid file as VIP starts OffLinePlayActivity with play_url and play_name. A tap in select mode only updates selection.